The payment and try-on job tests name their methods and doc comments after job numbers such as J54, J56, J57–J60. Examples are j57_payWaysShownAndAlipayGoesOutUnpaid and "J60: the success page…". Those numbers mean nothing to a reader who does not have the job list beside them. The same habit runs through the other job test classes too. I'd like the tests to describe themselves by behaviour alone, with test names and comments that say what is checked and no job codes. A failing test should then read clearly in a report, and the suite should not depend on an external numbering.

In PayJobsTest, each test method has a job-number prefix: j57_, j57_j59_j60_, j58_j60_, j54_, j56_. Several doc comments open the same way ("J54:", "J56:", "J60:"), and the class comment says "Payment jobs J57–J60". The rest of each name already describes the behaviour, as in balancePaysAfterConfirm or itemUnchosenAfterSpecChange. The prefix only adds a cross-reference to a job list that the code does not carry. When one test covers several jobs the prefixes pile up, and wechatPaymentConfirmedOnReturn ends up behind j57_j59_j60_.

The fix is to drop the J-codes and let the existing descriptive parts carry the names. I considered keeping the numbers and moving them into comments. That would still tie the suite to the numbering, so I'm removing them outright. The descriptive suffixes are already distinct inside this class, so stripping the prefix causes no clashes. The names that result are payWaysShownAndAlipayGoesOutUnpaid, wechatPaymentConfirmedOnReturn, balancePaysAfterConfirm, tryOnBasketSettles, submitTryOnOrder, rowWithoutSpecsOpensNoEarlierSheet, shareBenefitSheetShowsNoMemberPrice and itemUnchosenAfterSpecChange.

Some comments use a job number as a noun, and those need new wording rather than simple deletion. "the try-on basket settles the chosen item into J56" becomes "…into the try-on order". "J54's basket of three rows" becomes "The try-on basket of three rows". The submitOrder helper comment says "as the cart opens it (J55)", and I drop the parenthesis. The J54 comment also carries the note "unreached, manifest only". That describes how the test gets to the screen, so it stays and opens the new sentence.

The other job test classes follow the same pattern and get the same treatment. PaySheetJobsTest has a j57_ method and a J57 reference in its class comment. ProfileLiveChecksJobsTest uses j149_, j127_, j123_ and j59_, and its class comment lists those jobs by number, so that comment has to name the branches in words. PublishJobsTest and OutfitJobsTest carry ranges in their class comments and numbers in inline step comments. One class comment says "issue 5", which is another external reference and goes as well. The test bodies, annotations such as the Config qualifiers and GraphicsMode, assertions and stub data stay as they are. I'll still grep the test tree for any leftover j<digits>_ names or J<digits> mentions, and for anything that refers to a test by its old method name, such as a test filter or a report.

No behaviour changes. JUnit finds tests through @Test rather than by name, so the renamed methods still run. The check is that the suite runs the same number of tests with the same results under the new names. I'll also confirm that no two methods in a class collide once the prefixes are gone, including the ones in PaySheetJobsTest and ProfileLiveChecksJobsTest.

Renaming also has to make sure a comment does not contradict its test. Reworded comments have to match what the test actually asserts. For example, assertSuccessPage's comment should still describe the full-screen success page for user 10086, without the J60 tag.